The Firebase device token in SubwayMainActivity is sometimes never handled. If the activity stops before the asynchronous token request finishes, the success callback is dropped. The token should still be received and processed even when the activity has already stopped.

Right now the activity calls getInstanceId() on FirebaseInstanceId and registers the OnSuccessListener with the activity passed as the first argument. That binds the listener to the activity's lifecycle, and the existing comment says as much: once the activity stops, the listener is dropped. The token arrives asynchronously, so a user who leaves the screen quickly never gets deviceToken handled in onSuccess. The fix is to register the listener without the activity argument, so the callback outlives the activity's stop, and to update the comment to match.

The catch is that onSuccess now runs when the activity may already be stopped. Whatever it does with the token afterward probably needs a look to make sure it doesn't touch views or UI state that is no longer valid. The anonymous inner class also keeps a reference to the activity until the task completes, which is probably acceptable for one short request. A test should stop the activity before the task resolves and then check that the token is still delivered.